On the message screen, pulling either list to refresh (the comment/message list or the announcement list) makes the refresh header close almost at once, before the server has replied. The spinner stops, then the rows change a moment later. A failed request shows the same early stop. The refresh indicator should stay visible until the matching request actually finishes, whether it succeeds or fails, so that users can tell when fresh data has really arrived. Other list screens in the app have the same problem and need the same behaviour.

Right now each pull-to-refresh listener in MessageActivity resets its page counter, re-enables load-more and starts the request thread. Straight after that it calls handler.sendEmptyMessage: 102 for the comment list (CommontMessageThread) and 104 for the announcement list (AnnouncementMessageThread). Those messages are queued at once, on the UI thread, so the handler closes the refresh header before the worker thread can post its result. That ordering is the whole cause. The header's state has nothing to do with the request's lifetime.

The fix is to send the completion message from the handler when the reply comes in, rather than from the listener. The comment list's result arrives as case 24 on success or case 1024 on error. The announcement list's arrives as case 25 or case 1025. In each of those four branches I send 102 or 104 alongside the existing onLoadMoreComplete calls. I put it near the top of each branch, before the JSON parsing. That way a parse error, which is caught and only printed, still closes the header. The error branches are easy to miss, because without them a network failure would leave the spinner running forever. I call sendEmptyMessage on the handler itself instead of closing the header inline. This keeps the existing 102 and 104 handling as the one place that ends the refresh. The other screens being changed alongside this one follow the same pattern, each using its own codes (101 for footers, 102 for headers).

Load-more already calls onLoadMoreComplete from these result branches, so it needs no change here. A test should pin down the ordering. After a refresh starts, the header stays in its refreshing state until 24, 1024, 25 or 1025 is delivered, and each of those four, including a malformed body, then ends the refresh for the correct list.